The magnetic detector screen's ad callback extends an AdListener from the unclear package d.d.b.a.a and overrides a method named b. It should use the Google Mobile Ads SDK's AdListener and LoadAdError, so a failed native ad load reliably triggers another load into the container.

MagneticAdShowCallback currently imports AdListener and LoadAdError from d.d.b.a.a and overrides b(LoadAdError). That method ignores the error and calls activity.adHelper.loadAd with the activity and nativeAdContainer. The name b says nothing about when it runs. If the project builds against the real SDK, this override probably never matches the SDK's failure callback. I'll import com.google.android.gms.ads.AdListener and LoadAdError and rename the method to onAdFailedToLoad. I'll keep @Override so the compiler confirms it matches the SDK signature, and leave the body as it is.

A one-off fix isn't enough. The other listeners do the same thing: the analog, calibration, digital, start, instructions, tips and tricks and gold screens. All of them have to move to the SDK at the same time, and so do the doc comments that say "reacts to b". Anything else still referring to d.d.b.a.a needs a look. A test should check that a simulated load failure makes this callback call adHelper.loadAd with the activity and nativeAdContainer.